The membership test for the Mine tab does not reach its screens the way a user does. It builds a bare fragment host around TabMineFragment, then rebuilds the VIP page by hand from the intent the first activity recorded. Because of this, it never shows that the Mine tab on the real main screen shows the membership and version rows, or that tapping the membership row opens the VIP page. The test should start the app's main screen, select the Mine tab, tap into membership, and check what the user sees.

Today the test calls a private host helper. It wraps FragmentHostActivity.intent for TabMineFragment in Robolectric.buildActivity(...).setup(), and it takes its root from android.R.id.content. After the click on itemVip, it reads shadowOf(mine).nextStartedActivity and hosts that the same way. This checks the fragment on its own, outside MainActivity's TabHost. A wrong tab index, or a fragment the main screen never shows, would not be caught. The host and app helpers and the Bundle import exist only to support this shortcut.

I am moving the tests to a shared driver that goes through the main screen. AppDriver.tab<TabMineFragment>(4) starts MainActivity, sets the TabHost to tab 4, and returns the single visible fragment. AppDriver.next<FragmentHostActivity>() builds whatever activity was started last, taking the class from the intent's component. TaxTabTest and InvoiceRecognizeFragmentTest move onto the same driver, so the navigation code lives in one place and not as a copy in each test. Once this test reaches the page through the tab, its nativeAdView check should read from the fragment's own view, mineRoot, and no longer from a host activity. Both private helpers can then go.

One edge case: next() reads the application shadow's queue, not the activity's, so it still picks up the VIP page started by the click. The existing assertions stay as they are: the rows show 会员中心/未开通 and 当前版本/v1.0, there are no ad children, and the price list contents match. They now also confirm that index 4 really is the Mine tab.